Nothing checks that picking a language in Settings actually changes what the reminder list screen shows. A test is wanted proving that after choosing another language, the list's subtitle and its empty-state message appear translated, so the setting visibly works end to end.

The settings tests already drive SettingsActivity through Robolectric, for example checking that the ten switches store their values. Nothing follows the language choice past the settings screen, though. A stored preference could look right while the list screen still renders its strings in the default locale, and no test would notice. I want to test what the user sees, not the stored value, so the test opens settings, clicks LanguageLayout, and picks the second entry in the dialog that appears, using shadowOf(latestAlert()).clickOnItem(1).

After that the test starts the list with startList(). It asserts the Italian subtitle on the support action bar and the Italian empty-list text read from R.id.emptyList through the text helper. This pins down that the locale is applied when SmemoryActivity is created. One weakness is that index 1 probably stands for Italian only because of how the language options are ordered, so reordering them would break the test. That seems acceptable, and I don't need to change production code for this test.